Several Hilt base fragment classes, including this one, refer to their helpers through short names such as `c_2`, `a_2`, `qs.d_2.d`, `qs.e_2.a` and `os.a_2.b`, and override a method called `F()`. It is unclear what any of these do, so the fragment setup is hard to review or debug. These classes should use the Hilt library's own readable API names for the component manager interface and its accessor, the state check, the unchecked cast, the fragment context flag and the default ViewModel factory. Behaviour should stay exactly as it is: one injection per attach, the same error on a mismatched re-attach, and the same factory.

Right now `HiltBaseFragment` implements `c_2` and overrides `F()`, which returns `componentManager().generatedComponent()`. Injection casts `F()` to `FragmentInjector` and passes `qs.e_2.a(this)`, cast to `BaseBranoDorFragment`. `onAttach(Activity)` checks `qs.d_2.d(...)` with the "onAttach called multiple times with different Context!" message. The context setup fills `hasHiltContext` from `a_2.a(super.getContext())`. The ViewModel factory comes from `os.a_2.b(...)`. What these names do is unclear. They have to be inferred from their argument shapes and from the error message passed in.

I intend to point each call at the Hilt API it appears to match. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. The injector call will use `generatedComponent()` and `UnsafeCasts.unsafeCast`. The attach check will use `Preconditions.checkState`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. I could hide the old names behind thin local aliases instead, but that keeps the indirection the task is meant to remove. Renaming the override is the one part with a real dependency. The interface method and every internal caller have to agree, so the inject path must switch from `F()` along with it.

The sibling Hilt fragments need the same mapping. Some of them call `getComponentManager().F()` on the manager itself, and those calls become `generatedComponent()` as well. Any remaining `F()` callers elsewhere in the project still need a look. The mapping must stay one-to-one so that nothing changes at runtime. The state check must still throw when the wrapper belongs to a different activity. The `injected` flag must still be set before injecting so both `onAttach` overloads inject only once. The context wrapper must still be built only once. Tests should pin down these three points and confirm that `getDefaultViewModelProviderFactory` still wraps the superclass factory.